If a user pulls to refresh on a screen such as the ads screen and then presses Back before the refresh finishes, the delayed refresh still runs after the screen is gone and can show another StartApp ad on a screen nobody sees. A pending refresh should do nothing once its screen has been left. Tests should reproduce this and check it.

Today the ads test only calls `ads.onBackPressed()` after its earlier pulls have finished, so it never covers a refresh that is still pending when the user leaves. The pull callback probably schedules work with a 1500 ms delay, and nothing probably cancels it when the activity finishes. So the refresh can still fire and call `StartAppAd.showAd` after the screen is gone. The fix in the activities themselves is probably to drop or guard the pending callback on destroy. That code needs a look, and this file only pins down the behaviour.

For the test I need the `ActivityController` rather than just the activity, because I have to drive pause, stop and destroy myself. So I keep the controller from `Screens.open` and call `Screens.pullThenLeave(screen)`. That starts the pull, presses Back, tears the activity down and then waits out the 1500 ms. After that the test checks that Back still logs `StartAppAd onBackPressed`, that the activity is finishing, and that the `showAd` count stays at 2. A third call would mean the late refresh ran. The other screens that have a pull to refresh get the same check.